The city list screen crashes when a province's city list contains a city whose Chinese name is missing (it has only an English name). Users should still see the list, with their own city first, and tapping rows should work normally. Cities without a Chinese name should simply never match the selected city.

In CityActivity's item click handler, a tap on a row checks whether that row is the user's current city. To do this it calls contains(cityName) on index 0 of the row's array, and it also requires provinceName to equal curProvinceName. If index 0 is null, that call throws. The same unguarded index-0 dereference sits in the adapter's "selected area" marking, in CityListInfo's two matching loops that reorder the user's city to the front, and in CityListDataManager's English-name lookup. So a single nameless entry crashes the screen on display or on tap. I'll guard each of these with a null check on index 0 and treat a null name as "no match". I won't drop such entries from the list, because their English name is still valid to show.

A Robolectric test should launch the activity with one null-named city and one matching city. It should assert that the activity is not finishing, that both rows are present, and that the user's city comes first.